The tax credit level list plugin has small readability and hygiene problems. It casts values read from the page cache to String even though they already come back as strings. It builds a list with a raw `ArrayList`, which causes an unchecked-conversion warning. In the code that formats the taxpayer-number and enable-status columns, the loaded tax organisation is held in a variable named `temp`, which says nothing about what it is. This should be tidied up with no change in behaviour, so that the class is easier to read and compiles without warnings.

Right now the default-org logic reads "CACHE_DEFAULT_ORG" from the page cache and casts the result to String. `getOrgComboItem` does the same with "orgListCache". Those casts are redundant, because the page cache's `get` already returns a String. In `getOrgComboItem`, `orgList` is declared as `List<Map<String, String>>` but is initialised with a raw `new ArrayList()`, so the compiler flags an unchecked assignment. In `dealNsrxx`, the plugin loads the `bastax_taxorg` record for the row's org into `temp`. It then uses that record for both the "nsrsbh" column (unifiedsocialcode) and the "org.enable" column (status).

My plan is to drop the two casts, switch to the diamond operator, and rename `temp` to `taxorg`, keeping the null check and both column branches exactly as they are. I am not restructuring the logic. The comments record behaviour that must stay: a cached "[]" is treated as not cached, and the default org falls back to the first combo item or else null. Those paths do not change. A broader refactor, such as caching the taxorg lookup per row, would change behaviour and belongs in a separate piece of work. The plugin for declaration downloads is getting similar cleanup: a redundant cast and some local aliases are removed. That suggests the same style pass across the module, so consistency matters more here than anything new.

No edge cases move. Null from the cache still goes through the same checks, and a missing taxorg record still leaves the format value untouched. Any test should simply confirm that both columns still format the same way, that the default org is still picked the same way, and that a cached "[]" still triggers a fresh query.